The licence-plate test in the store-chat job opens the parking form straight through its route. It never goes through the chat a user actually sees. That leaves the advisor's chat untested: whether it opens and shows the advisor, whether its requests are all answered, and whether its report entries work. Those entries are the expo-gift report and the parking registration. The test should reach the plate form the way a user does, from the advisor's chat and its function buttons, and on the way it should check that the expo-gift report succeeds. Then a broken chat or button is caught, not hidden.

Today aLicencePlateIsReportedOnceItIsComplete signs in and calls route on "/im/license_plate_activity" directly. It then fills the LicensePlateInputView. Nothing in the test touches the chat that hosts the entry. If the advisor's session failed to load, or the "停车登记" button stopped launching the form, the test would still pass. The file's own doc comment lists the licence-plate form as part of chat with a store, so the path a user takes belongs in the test.

The helper chatFromLink already does the hard part. It starts a ciw://IM/session/detail link through CiwHelper.startActivity, settles, opens the transition activity, and then follows to the chat. That part is not specific to stores. I'll pull it out into a chat(link) helper and have chatFromLink delegate to it with the store parameters. Then the advisor test can pass its own link: needLogin=1, industryId=0, uploadInfo=备婚社区, targetType=1, and no targetId. I'd rather do this than copy the transition-following logic, so both chats open through one path.

The function buttons live in a paged grid of actions. Clicking the TextView that holds the title probably does nothing, because the grid's OnItemClickListener handles the tap. So a tapAction helper finds the view by its text with withText, walks up the parents until the parent is a GridView, and calls performItemClick with that item's child index. It then settles. I use indexOfChild as the position. That holds as long as each action page is its own GridView with no scrolling offset, which is probably true for a pager of small grids. If it isn't, the wrong item would fire, and the follow-up assertion would catch it.

The test should pin down four things. The chat shows the advisor's name "小婚" followed by a newline in its texts. No "服务器生病了" toast appears, which means every request the chat makes has a fake answer; other fixtures may need new responses for this. Tapping "到店礼报备" toasts "报备成功". Tapping "停车登记" starts LicensePlateActivity, which I open from nextStarted(chat), and the existing plate assertions then carry on unchanged. The import of GridView and the class doc comment need updating to match.